The segment-parsing code still depends on the old bit reader type. Other sections of the file reader have moved to the newer reader, so SegmentDumper can no longer be built with the reader they pass around. Move SegmentDumper onto the same reader so the module compiles and works as one piece.

SegmentDumper keeps a segment header, a reader, the raw bytes and its owning DwgReader, and it implements MessageSource. Its reader field and constructor parameter are still typed as DwgBitReader. The rest of the parsing layer is moving to DwgReader2: DwgReader.readSections, DataIndexSection, PageInfo, SimpleDataRecord and the BlobPayload interface all take it now. Whoever builds a SegmentDumper will therefore be holding a DwgReader2, and the old type no longer matches. The fix is to retype the field, the constructor parameter and the import. Putting an adapter back to DwgBitReader would only keep two reader APIs alive.

The hunk only touches the import and the declarations. The rest of the class probably calls reader methods whose names changed in the migration, for example readBytes became readFully, readInt became readUnsignedInt and getPosition became getStreamPosition. Those call sites still need a look. Creating a SegmentDumper from a DwgReader2 and producing a dump should be enough to confirm it works.